The POS receipt control does not build against the libraries and models it depends on. It refers to a transition helper with an unclear name (`j0_2`) instead of the public AndroidX transition API. It reaches the application singleton through an accessor that does not match how the other receipt controls reach it. It also reads a `logoUrl2` field from the receipt data, which is probably not what the model exposes.

I want this control to compile and behave like its sibling receipt controls. Expanding or collapsing details should still animate. The merchant logo should come from the receipt's real logo URL.

Today `PosReceiptControl` does three things with the wrong names. In `bindFragment` it injects itself through `BaseApplication.instance`. In the `receiptVisible` observer it reads `viewModel.receiptData.value?.logoUrl2` to decide between coil and the `ImageLoader2` fallback. When `animateHiding` is set, both the hide-details and show-details paths call `j0_2.c` and then `j0_2.a` on the receipt root's grandparent. It is unclear what `j0_2` is. The order, ending running transitions and then beginning a delayed one, reads like `TransitionManager.endTransitions` followed by `TransitionManager.beginDelayedTransition`.

The sibling controls being fixed alongside this one settle the naming. `PosFailedReceiptControl` moves to `TransitionManager.endTransitions`/`beginDelayedTransition` and `BaseApplication.getInstance()`, `ReceiptControl` moves to `BaseApplication.getInstance()`, and the WeShare fragment moves to `TransitionManager.endTransitions`/`beginDelayedTransition`. `ReceiptControl` reads `data?.logoUrl`. So I am aligning this file with the same forms rather than adding a local wrapper or an extension property to keep the old spellings alive. A wrapper would only hide the mismatch and leave this control inconsistent with its neighbours. I still want to confirm that the receipt data type used here really exposes `logoUrl`. It is probably the same field, but it is worth a look.

Everything else should stay as it is. The null-or-empty check still sends the alias and alias type to `merchantLogos.loadImageWithPlaceholder`. Anything non-empty still goes to coil. The visibility toggles on `transactionDetails` and `headerText` keep their order relative to the transition call. The cast of `dataBinding.root.parent.parent` to `ViewGroup` is untouched, so animating still assumes the receipt has been attached inside a container that has a ViewGroup parent. The import has to switch to `androidx.transition.TransitionManager` as well. The remaining uses of `j0_2` and `BaseApplication.instance` elsewhere in the project need the same treatment, and I will search for them.

A test should pin down the logo choice. An empty or null `logoUrl` must route to `ImageLoader2` with the alias and alias type, and a non-empty one must go to coil. It should also check that toggling details with animation enabled starts a transition on the grandparent container without throwing once the receipt is attached. With animation off, only the visibility flags should change.